The order confirmation screen no longer builds against the current data-binding classes and the current channel and product types. It should compile again and behave as before: show the product, fill the channel list from the product's real channels, make the clicked channel the selected one, and start with a placeholder channel holding the product's currency code and amount.

Today `OrderConfirmFragment` uses Kotlin property syntax throughout: `binding.productMeta`, `binding.channel`, `product?.realChannels`, `adapter?.channels`, and named `Channel(currencyCode = …, currencyNum = …)` arguments. The binding classes expose only setters such as `setChannel` and `setProductMeta`, and their backing fields are now `mChannel` and `mProductMeta`. Without a matching getter, property syntax probably does not map to those setters and falls onto a protected field instead. `OrderConfirmVH` meets the same problem and moves to `setChannel` and `setClickListener`, so I do the same here. I call the setters directly rather than adding getters to the binding classes, which would mean touching every binding.

I also switch to `getRealChannels()`, `setChannels(...)`, and the `Channel` constructor's `currency` and `price` parameter names. I still need to confirm those declarations match. Behaviour stays the same otherwise. A null product gives a placeholder with null currency and price, and null real channels leave the list empty. A test should check three things: the placeholder carries the product's currency code and amount, a click sets the binding's channel before `channelClick` runs, and the adapter receives the channels and is notified.